Composable render methods across the codebase import androidx.compose.runtime.ComposerImpl under the alias UiComposerImpl, which hides the real type name and makes the casts harder to read and search for. Use the plain class name consistently everywhere the composer is cast.

Right now SessionController5.render imports ComposerImpl as UiComposerImpl and casts the incoming Composer to that alias before calling startRestartGroup. Nothing else in the file is named ComposerImpl, so the alias only renames the type without resolving any conflict. Anyone grepping for ComposerImpl casts misses these sites, and a reader has to look up the import to know what UiComposerImpl is. I am dropping the alias and casting to ComposerImpl directly. I am not adding a helper that wraps the cast, because the cast sits inline in generated-style restart-group code that should stay as plain as it is.

The same alias appears in StoryActions, CourseHeaderViews, SettingsScreen, SponsorshipHolder, UiBlockFunction, LoginUiUtils and probably other files. Each needs the import and every cast updated together, including the isSkipping checks, or compilation breaks. Behaviour does not change, so a clean build is the main check.